The ground moment feed activity does not build against the project's real libraries. Its imports point into an `unnamed` package. Its status-bar setup is a chain of calls with unclear short names such as `w91.s0(...).l0(...)`. The load-more listener interface it implements probably no longer matches what `RecyclerV` offers. The screen should compile against the actual density and JSON helpers, the vlayout grid layout and the immersion bar library, with readable calls. The feed, paging, publish broadcast and status bar styling should behave exactly as before. Sibling screens are being brought over the same way.

Right now the activity imports `DensityUtils`, `JsonUtils`, `SpanLayoutConfig` and `w91` from `unnamed`. Its `dp` helper calls `dipToPx` and truncates to int. It builds the single-column adapter with `new SpanLayoutConfig(1)` and hands the adapter list over through `mAdapter.i(...)`. Paging results are parsed with `JsonUtils.fromJsonList`. The status bar is styled through `w91.s0(this)` followed by `l0`, `N`, `i0`, `P`, `f0` and `E`. None of these names resolve to what the rest of the project now uses. The class also implements `RecyclerV.OnLoadMoreListener`, while the sibling fragments are moving to `RecyclerV.OnMoreLoadListener`, so that interface probably needs to follow as well.

I could keep an `unnamed` shim that forwards to the real classes. That would leave the unclear names in place, and every screen around this one is switching straight to the real APIs. So I will point this activity at the same APIs. `DensityUtils` and `JsonUtils` come from `com.nk.milihui.HUtils`, using `dpToPx` and `parseList`. The layout becomes vlayout's `GridLayoutHelper`, and the status bar uses `ImmersionBar`.

Each call in the status-bar chain maps one to one, with the arguments kept as they are:
- `with(this)`
- `titleBar(R.id.toolbar)`
- `keyboardEnable(false)`
- `statusBarDarkFont(true, 0.2f)`
- `navigationBarColor(R.color.hui_bj)`
- `statusBarColor(R.color.white)`
- `init()`

`StudyRoomShopActivity` is being converted with the same mapping, which gives me a cross-check. The adapter hand-off becomes `mAdapter.setAdapters`.

The edge cases should carry over unchanged:
- `dp` still casts to int, so fractions are dropped as before.
- An empty page still appends nothing, because the `insertList.size() > 0` guard stays.
- The free hall adapter must remain at index 0, since both the request callback and the publish receiver call `adapters.get(0)`.
- The 500 ms delayed first request and the dismissal of the loading dialog in both callbacks are not touched.

Several things outside this file still need a look:
- `VirtualFreeHallAdapter`'s constructor has to accept a `GridLayoutHelper`.
- The callback method has to match whatever `OnMoreLoadListener` declares, probably `onMoreLoad`, as the `ItemCreatManageFragment` comment suggests.
- `JsonUtils.parseList` should return an empty list rather than null for an empty array, or the size check would throw.

I also need to confirm that `setAdapters` is the right method on the delegate adapter type.

A test should first pin down that the activity compiles and opens. Then it should check that the first page fills the single-column list, and that an empty response shows `llNoMessage`. Scrolling to the end should trigger the load-more callback. A `ground_dynamic_publish` broadcast for the same ground should put the new moment at the top. On screen, the status bar should be white with dark icons and the toolbar should sit below it.